FeatureHelper declares that it implements i6.MediaSourceInitializer, but the media-source interface it actually needs to plug into is ml.o04c. Until that changes, FeatureHelper cannot be handed to code that expects ml.o04c for feeding data into MediaMetadataRetriever and MediaExtractor. FeatureHelper should work as that implementation, with its media-source setup behaving as it does now.

FeatureHelper implements a long list of interfaces. One of them is i6.MediaSourceInitializer, and its two members are overridden as setMetadataSource(retriever: MediaMetadataRetriever, data: Any?) and setExtractorSource(extractor: MediaExtractor, data: Any?). The second is marked @Throws(IOException::class). The contract consumers actually depend on is ml.o04c. I expect its members have the same shapes but are named a and p066. So I swap the supertype in the class header and rename the two overrides. The bodies stay untouched, so the data passed in is handled exactly as before.

I could keep both interfaces and add delegating overrides. That would leave two entry points to keep in sync, so a clean swap is simpler. I still need to check that ml.o04c's members really are (MediaMetadataRetriever, Any?) and (MediaExtractor, Any?), and that p066 allows IOException. I also need to search for callers of setMetadataSource or setExtractorSource through FeatureHelper or MediaSourceInitializer, since those would break. A test should pass a FeatureHelper as ml.o04c, call a and p066 with a real retriever and extractor, and check that the same source gets configured.